The logged-in tests use "T3101" as the treatment id. Real treatment ids are probably plain numbers, so these tests do not exercise realistic data. The save-then-read flow and the evaluation-store check should use a numeric treatment id that looks like real data, while still asserting the same values.

Right now `savedFormIsReadBackAndAnErrorCarriesTheServersMessage` posts a JSON body whose `trea_id` is "T3101". It then calls `getOkDetailByCThree` with "T3101" and "V3101" and expects to read back `bare_vision_od` "0.8". `PingGuTest` looks through the "evaluations" store for a "low_vision_first" record whose `trea_id` equals "T3101". Treatment ids are probably numeric, so the prefixed string is an unrealistic fixture. It could also hide problems where the id gets parsed or compared as a number. The visit id "V3101" keeps its prefix here, because only the treatment id is in question.

The fix is to use "3101" as the treatment id everywhere it appears. In this test that means the posted body and the read-back lookup. In `PingGuTest` it is the store filter. The save and the lookup must use the same value, or the read-back silently finds nothing and the assertion fails for the wrong reason. The other tests and shared fixtures that seed or query "T3101" still need a look so they change the same way. The assertions should stay the same: the "0.8" round-trip and the saved `how_to_know` value of "1".